In online games, when the opponent leaves partway through, nothing gets reported for the game. The remaining player should get a win with their points, tagged as the opponent having left. Separately, a null move from the generator must not be recorded.

The result-reporting branch in OnlineGame maps each GameResult to a reportOnlineResult call. A loss reports SDKGameResult.LOSE with NORMAL and the remaining and score values. CONNECTION_LOST reports LOSE with CONNECTION_ERROR and zeros. PLAYER_TWO_LEFT has no branch, so an opponent quitting produces no report from the branches I'm working in. I'll add a branch for it between the normal loss and CONNECTION_LOST. It reports WIN with pointsScored and SDKGameResultMethod.OPPONENT_LEFT. It passes 0, 0 for the trailing counts, as the connection-lost case does, because remaining and score aren't meaningful for an abandoned game. I'll check that OPPONENT_LEFT exists in the SDK enum.

In the move-picking method, m can be null: the repeat check already guards with null != m. Even so, recordMove(m) is called unconditionally, so a null move would be recorded or would probably throw. I'll wrap that call in the same null check and still return m so callers see null as before. Tests should cover two things. An opponent-left result should report a WIN with the points scored. A null move from moveGenerator should return null without recording anything.